The composable content lambdas, including the toolbar content class, type their composer parameter and casts with the unclear name L.n_2, not the standard Compose runtime Composer type. Readers can't tell what that parameter is. Code written against the normal Compose API can't hand a Composer to the typed invoke overload without going through the untyped entry point. The composer should be typed as androidx.compose.runtime.Composer everywhere these lambdas accept or cast it, and the doc comments should say so. Drawing behaviour and failure modes must stay exactly as they are.

Right now ToolbarContent extends Lambda and implements Function2. Its untyped invoke(Object, Object) switches on kind across cases 0 to 28 plus a default. Every branch does the same thing: it casts the first argument to L.n_2, unboxes the second through Number.intValue(), calls the typed invoke(L.n_2, int) and returns Unit.INSTANCE. The typed overload reads kind and onClick into locals once and picks the body to draw. So the composer type shows up in one signature, in every cast in the dispatch switch, and in the Javadoc that explains the ClassCastException case.

The need is readability and interoperability. L.n_2 tells a reader nothing. The slot's contract is the Compose runtime's Composer, which the entry point's Javadoc already describes as "the composer and an int of flags". Naming the real type lets callers compiled against the ordinary Compose API call the typed overload directly. It also makes the file consistent with the sibling lambdas LoanTopBarContent, RouteLabelContent, AdminScreenLambda and CashRouteContent, which get the same retyping.

I'll import androidx.compose.runtime.Composer and use the simple name instead of writing the fully qualified name at each site. There are around thirty casts in the switch, and the import keeps each one short. I'm keeping the single typed overload rather than adding a second one that takes Composer next to the L.n_2 version. Two overloads would leave it unclear which one Compose reaches, and the dispatch switch exists so that the body is chosen only in the typed overload. I'm also not merging the identical switch branches into one call. Each case and the default forwarding to the typed overload stays as it is, so that overload's own default branch still decides what out-of-range kinds draw.

The edge cases should behave exactly as before, only with the new type. A first argument that isn't a Composer still throws ClassCastException at the cast. A non-Number second argument also throws ClassCastException, and a null second argument throws NullPointerException at intValue(). The return value is still Unit.INSTANCE on every path, including kinds outside 0 to 28. I'll reword the Javadoc to name Composer. One thing needs a look: in AdminScreenLambda the body still casts the composer to L.r_2 before calling H(). The ToolbarContent body probably does something similar, so I need to confirm those inner casts still compile and hold at runtime once the parameter is declared as Composer.

Other code has to move with this. Any caller that invokes the typed overload with an L.n_2-typed value, or references invoke(L.n_2, int) explicitly, must switch to Composer. The private helpers in AdminScreenLambda, such as searchClientContent and oneMonthContent, take the composer too and change in step. I'll search the project for remaining uses of L.n_2 as a parameter or cast type in these content lambdas so none is left mismatched.

A test should drive invoke(Object, Object) with a Composer instance and an Integer flag for a few kinds, including one above 28. It should check that Unit.INSTANCE comes back and that the typed overload is reached. It should also check that a non-Composer first argument raises ClassCastException and a null second argument raises NullPointerException. Finally, a compile-level check that the typed overload accepts androidx.compose.runtime.Composer would pin down the new signature.